The anonymous listeners in SubjectEditSubFragment no longer match the callback contracts declared by ResourceTreeManager. The other fragments that implement the same listeners each use their own, different method names. The @Override methods here therefore fail to compile, or would never be called. The fragment's callbacks should line up with the current ResourceTreeManager listener contracts, the same way the sibling fragments do. Loading state, toolbar enabling and web viewer refreshes should then keep working after refreshes, moves, deletes and publishes. Behaviour must stay exactly as it is today.

This fragment implements three kinds of callbacks from ResourceTreeManager. The first is a load listener whose override is called onLoadFinished. The second is a ResourceChangeListener with onItemMovedTo, onItemChanged and onItemsRemoved. The third is an OperationListener with onStart and onComplete, passed to publishSubjects, moveSubjects and deleteSubjects. The sibling fragments disagree about these names. ResSubjectSearchFragment calls the load callback onLoaded, and ResSubjectFragment calls its change callbacks onResourcesMoved, onResourceRemoved and so on. Each implementer has drifted on its own, so they cannot all satisfy one interface. I am settling every implementer on one set of names: onRefreshed, onItemMoved, onItemDeleted, onItemsMoved, onStart3 and onResult, as the other fragments now do.

I am keeping the method bodies exactly as they are, because only the names are wrong. The isAdded() early returns in the load callback and in the operation results have to stay. They guard against results that arrive after the fragment is detached. The toolbar and loading view handling in the start and result callbacks also stays unchanged. The mapping needs care. Today onItemsRemoved carries the real work: notifyRefresh, re-enabling the right action and hiding the loading view. That body moves to onItemsMoved. onItemChanged and onItemMovedTo are empty, and they become onItemDeleted and onItemMoved. onStart3 is an unclear name, but it is what the interface expects, so I match it rather than rename the contract.

I could instead leave the old names here and add default bridging methods in the interfaces. That would just keep the divergence alive and hide mismatches that @Override currently exposes. Aligning the names directly is simpler.

ResourceChangeListener in the other fragments also declares onRefresh, onItemAdded and onItemsMovedTo. The rest of this anonymous class still needs a check against the interface, so that nothing is missing or left under an old name. Other implementers in files I am not touching here probably need the same pass. Beyond a clean compile, a test should pin down the observable effects. It should check that publishSubjects, moveSubjects and deleteSubjects actually invoke onStart3 and onResult, so the toolbar is disabled and then re-enabled. It should check that a bulk change reaches onItemsMoved and triggers notifyRefresh. It should also check that a result delivered after detach touches no views.